The product showcase screen relies on odd, single-letter-package helpers for finding views, reading colours, marking event-bus handlers and typing network errors. It also imports analytics, network and Facebook login event classes from packages whose names are unclear. This does not match the standard AndroidX, EventBus and Retrofit APIs the rest of the app is moving to, and it makes the screen hard to read and maintain. The screen should use the standard library calls and the shared package locations, with its behaviour unchanged: same views bound, same colours, same login outcomes, same 403 handling.

Today the activity builds its binding by hand. It inflates product_showcase and looks up bottom_layout, indicator, progressBar, txtIHaveAnAccount, txtTryUsOut and viewFlipperproductshowcase one at a time through ViewFinder.findChildViewById(id, view). Before each lookup it records the id in missingId, so that a missing view ends in a NullPointerException naming that resource. It tints the CirclePageIndicator through ContextColors.getColor. Its event handlers carry an @EventHandler annotation with a ThreadMode from org.greenrobot.eventbus. The two error handlers read an ApiError from the event and check error.response.code == 403. The helper classes live in packages such as u2, w20, x10 and yv, and I cannot tell from the names what they are meant to be.

The need is consistency and clarity. Each of these helpers has a standard equivalent. ViewBindings.findChildViewById does the view lookup, ContextCompat.getColor reads colours, EventBus's own @Subscribe marks handlers, and Retrofit's HttpException types the error. The sibling screens, such as the winery details, user preference and cart overview activities, are getting the same treatment, and NetworkUtils settles in a shared network package. Using the real APIs means anyone reading the screen sees familiar calls instead of wrappers whose purpose has to be guessed.

The one point that needs care is the argument order in the view lookups. ViewFinder takes the id first and the view second, while ViewBindings.findChildViewById takes the view first and the id second. A mechanical rename would compile only if the types happened to line up, and it would then look things up wrongly, so I swap the arguments at every call site. ContextCompat.getColor keeps the same (context, id) order as ContextColors, so those calls change only in their receiver. The missingId bookkeeping, the cast of the root to RelativeLayout, and passing the root twice to ProductShowcaseBinding all stay as they are.

For events, switching to @Subscribe matters beyond naming. EventBus discovers handler methods by that annotation, so handlers not marked with it are probably not found when the activity registers. The ThreadMode.MAIN setting carries over unchanged. The Facebook event classes move to an events package, while the Google sign-in, hide-progress and sign-in-complete events stay where they are. The login result codes sent to onLoginResult (7 for sign-in complete, 3 for Google success, 2 for Facebook success) do not change.

The error handlers are where I need to look around. Once the local type is HttpException, the event classes must declare their error field with the same type, or these assignments fail to compile. The condition still reaches through error.response.code. Whether that expression fits the type the events now carry needs a look, and so do the events' producers, which must build the error the same way. The null check before the 403 test stays, so an event without an error still takes the failure path, along with the offline toast where it applies. The same package moves, NetworkUtils in particular, have to line up in every other file that imports these classes.

A test should inflate the screen and confirm that all six views are bound, and that removing one yields the NullPointerException with that view's resource name. It should post HideProgressEvent and check that the progress frame becomes GONE on the main thread. It should send the login error events with a 403 and with a different status, expecting the social-media dialog in the first case and the failure message in the second. Finally it should check that the success events produce their result codes.